The ItemUserBinding class, which holds the views of the user list item, looks up its child views through a helper called ViewFinder from a `views` package. Every other part of the binding follows the standard AndroidX ViewBinding setup, and the sibling binding classes in this package also rely on scattered, unclear helpers. I want this binding to use the normal AndroidX view-binding lookup like any other generated binding. That makes the binding consistent with the rest of the package, easier to read, and independent of a non-standard helper.

Today the static bind method in ItemUserBinding walks through avatar, item_container, leading_view, tail_view, tv_subtitle and tv_title. For each one it calls ViewFinder.findChildViewById(id, rootView) and casts the result. If any lookup returns null, it breaks out of the missingId block, and the comment there says this names the first missing view in lookup order. The class already implements androidx.viewbinding.ViewBinding. Only the lookup helper is non-standard.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) in place of the ViewFinder call. The argument order flips: the AndroidX method takes the root view first and the id second, so every call site has to swap them. Passing them the old way would not compile, which at least makes a missed one easy to spot. I could keep ViewFinder and just wrap it, but that keeps a private dependency alive. The sibling bindings (BeldetroCallLogsItemsBinding, BeldetroListBaseItemsBinding, BeldetroGroupMemberListItemBinding) are moving to the same AndroidX calls, so this should match them. parentLayout is still just a cast of rootView to RelativeLayout, and the null checks and lookup order stay the same. That means the reported missing-view id does not change.

Once no binding references ViewFinder anymore, I need to check whether the helper can be deleted. The build must also declare the viewbinding dependency. A test should inflate the layout and confirm bind returns every field non-null. It should also bind a root that lacks one id and confirm the failure names that first missing view.